The add-credit-card error handling in the presenter uses bare numeric codes (4000 and 90001). Readers cannot tell what those numbers mean, and they can drift from the project's shared error definitions. The behaviour should stay the same but be expressed through the shared named error codes.

When the repository reports a BusinessError, the presenter logs it and switches on businessError.errorCode. A code of 4000 is shown with the message for 90001 instead of its own, as the comment says. Every other code is shown with BusinessError.getErrorMessage for that code. The literals 4000 and 90001 say nothing about what they represent. I plan to use the project's ErrorCode definitions: INVALID_DATA for 4000 and USER_INVALID_CREDIT_CARD for 90001. I should check that those constants really hold those values and that their types match errorCode and the getErrorMessage parameter. If they are not compile-time constants, the `when` branch becomes an equality check at runtime, which still behaves the same.

Besides replacing the two literals, I only need to add the import. I am not redesigning the mapping, for example by moving it into BusinessError, because other callers probably rely on 4000 keeping its own message. The else branch, including the null-code case, stays as it is. A test should check that a BusinessError with INVALID_DATA shows the USER_INVALID_CREDIT_CARD message, and that other codes still show their own message.